When Gson deserializes a type that has no usable no-argument constructor, its last-resort path (GenericWrapper.getConstructor) needs an object constructor that creates an instance without running any constructor. Nothing provides one today, so deserializing such types cannot complete. It should create the instance, or fail with a clear message that names the type and suggests registering an InstanceCreator or a TypeAdapter.

Today ServiceHolder holds a WorkoutConfigDatabase_Impl and two InsertAdapters, one that ignores a present row and one that replaces it. It already has a constructor that takes only a kind and sets the database and both adapters to null, so the class already serves more than one role, each with its own constructor. I plan to add another role the same way. ServiceHolder will implement Gson's ObjectConstructor<Object>. A new constructor will take the raw class and the requested Type, set the final database and adapter fields to null, and store both values. Making a separate class would also work, but it would not fit how this holder is already used. The caller that builds the fallback constructor is probably GenericWrapper.getConstructor, and I still need to check that it creates this object with the right arguments.

construct() calls UnsafeAllocator.INSTANCE.newInstance(rawType). That call can fail, for example for an interface or an abstract class. I will wrap any Exception in a RuntimeException that names the type, suggests an InstanceCreator or TypeAdapter, and keeps the cause. Tests should check two things. For a concrete class without a no-arg constructor, construct() returns an instance of rawType, and its fields hold default values because no constructor ran. For an abstract type, construct() throws a RuntimeException whose message contains the type and whose cause is kept.